On the salary screen, picking a month whose only item has a name but no value yet (for example a performance bonus with no amount) can leave the grid showing the figures of the month viewed before it. Such a month, like a month with no salary data at all, should show an empty grid, so nobody reads another month's pay as this one's.

The monthly attendance screen, KqMonthDataMasterActivity, already fails this way. Its onSuccess parses "data", "Name" and "Value" inside a try. A missing field throws, setKqMonthData is skipped, and the catch only prints the stack trace, so the adapter keeps the old rows. The salary screen, GongZiActivity, probably parses its items the same way, so one item without a value throws and the grid goes stale. The fix I want, there and in the attendance screen, is to empty the adapter in the catch. I prefer that to guessing a default value, because a blank or zero figure could be read as real pay. I still need to check how the salary screen handles its response.

For tests, the existing salary test already checks that after seeing 2500 for last month, switching to two months ago, where there is no data, shows no Name rows. I add itemWithoutValue. It seeds employee 1 with a record for two months ago whose only item is "绩效奖金" with no value, logs in as M001, opens salary through wsqmGongZi, picks that month, and expects an empty row list. The exception-list tests also get a check that the listview count is 0 right after the search click, before the new rows load.